The ringtone download callback copies the finished file's path into a throwaway local before reading it for the device. That extra variable adds noise and nothing else. The read should use the download path directly, with the same data and error handling as today.

After the download completes, the callback logs the result and assigns finalLocalPath to a new local, ppath. It then passes ppath to BLETool's InputStream2ByteArray to load the whole file into audiodata. ppath is never reassigned or used for anything else, so it only adds a name for the reader to track. The same pattern of single-use temporaries turns up elsewhere, in the BLE connect callback and in the push-toggle and speech-synthesis screens, and I am tidying those in the same pass.

I am passing finalLocalPath straight to InputStream2ByteArray and keeping everything around it as it is. That covers the logging, the whole-file read, the JSON assembly and the catch that dismisses the loading dialog on an IOException. finalLocalPath is already effectively final, which is why it can be captured in the callback, so using it directly changes no behaviour. There is nothing new to test. A check that a downloaded ringtone is read and sent to the device, and that a read failure still closes the dialog, should pass unchanged.